The canned customer data the work report tests run against does not look like real customer records. Its IDs are short placeholders like "c2", and its names are made up. I want the fixtures to use realistic customer codes and names, and the tests to assert against that data, so that any mismatch with the real record format shows up in tests.

aSearchSelectItemTakesThePickedEntry opens the visit list and expects the first row's tv_title_time to read "Lakeside Store". It then picks an entry in the search picker and expects the customer field's value to be "c2&Harbour Shop" and tv_value to show "Harbour Shop". Those strings come from fixture data outside this test. That data is probably getting new records: the first visit becomes "Acme Trading", and the picked customer carries the code "C2002" and the name "Bright Mobile". The assertions have to follow.

I won't loosen the checks to be data-agnostic. The exact value still has to pin down the "id&name" join that the form stores, and that tv_value shows only the name part. The id half now has an upper-case letter and digits. The join should carry it through unchanged, with no case folding. Other tests that quote the old names probably need the same update, and I still need to check them.